This gallery screen no longer builds cleanly against the shared helpers. It calls capability, share, navigation and display helpers by names that differ from the ones the sibling gallery screens use. Its storage-permission rationale dialog is built through single-letter builder calls whose meaning is unclear, and those calls set no button labels. I want this screen to use the same helper calls as the other galleries. The dialog should read plainly and show OK and Cancel buttons. Wallpaper, share, up-navigation and theming should behave as before, so the whole set of galleries stays consistent and maintainable.

This activity decides whether wallpaper is allowed by negating `DeviceCapabilities.isWallpaperUnsupported()`. In `setAsWallpaper` it uses `ShareSupport.prefersSetAsChooser()` to choose the chooser route on pre-9 devices. When the chooser activity is missing it calls `ShareSupport.openFallback`. It checks parent reachability through `navigationHelper.isParentReachable` and reads `mode` from `DisplayUtils.getDisplayMode` on first creation. Across the gallery activities each of these is spelled differently for the same concern. The sibling screens are moving to one vocabulary: `isRestricted`, `isChooserAvailable`, `hasFallback`/`showFallback`, `isReachable` and `DisplayUtils.getThemeColor`. This screen has to follow suit, or it drifts out of step with the helpers.

The rationale dialog is the other problem. It is built with `android.support.v7.app.c.a` and chained `b(message)`, `a(listener)`, `b(listener)`, `a()`. It is unclear what each call does, and no button text is ever given. I'll rewrite it on `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep routing to the same `dialogClickListener`, as the sibling screens do. I'm not restructuring the flow itself. The SDK check, the nested `wallpaperEnabled` guard and the asset-path handling stay as they are, so this remains a rename and clarity change rather than a behaviour rewrite.

One thing still needs a look. `mode` will now come from `getThemeColor`, the same call the other galleries use for their theme, toolbar and size fields. I should confirm that `mode` really holds that value, and rename the field if it does. Tests should pin down four things: the dialog shows the message with OK and Cancel, both reaching the listener; the chooser path is taken on SDK 9 and above; the `ActivityNotFoundException` branch uses the fallback when `hasFallback()` is true; and `isParentReachable` still reports correctly for "material".